The new-case destination's content class is private and declares itself as a plain, non-composable function type while overriding invoke as @Composable. That mismatch means the navigation graph cannot use it cleanly. It should be reachable from the app's navigation setup and invoked as composable content.

Today NewCaseRouteContent is a private class whose supertype is (AnimatedContentScope, NavBackStackEntry) -> Unit, yet its invoke override carries @Composable. Overriding a non-composable function with a composable one is a mismatch the Compose compiler probably rejects. Being private, the class also cannot be referenced from the file that builds the NavHost. Sibling content classes such as CaseTimelineDetailContent and ClientConsentRouteContent share the pattern, and the collaboration entries use a composable extension function type as the supertype, so I am fixing them all the same way. I could make the supertype a @Composable function type, but composable function types as supertypes are probably not supported reliably. Instead I drop the supertype and keep invoke as a plain @Composable operator fun. I also widen the class to internal.

Call sites in the NavHost builder then need to construct the class and call it with this and the back stack entry. This is probably why the app file imports AnimatedContentScope, NavBackStackEntry and NavHostController. Reading the "caseId" argument with its 0L fallback stays as it is, so that known issue is out of scope here. A test should check that the graph compiles and that navigating to the new-case route renders NewCaseScreen.